The mobile service address view model no longer builds. Several shared components it depends on now use different named parameters: the radio parameters, the basic radio list item, the address payload it sends, and the entry data for the question form and the review-and-confirm screen. Every call here still uses the old argument names. The view model needs to compile against those signatures again, with the address screen behaving exactly as before: the same selection handling, the same titles and address text, the same saved address, and the same navigation to the next booking step.

Today the view model builds three address options: profile, service and new. Each is a ListingBasicRadioParams wrapping a RadioParams. The old code passes isSelected and onRadioClick to RadioParams, and title and text to the list item. When the selected option changes, it maps over addressItems and copies radioParams with isSelected set from whether item.id equals selectedId. When it saves the address, it sends zipCode from account.zipCode. When it moves on, it passes bookingId and version to QuestionFormViewModel.EntryDataObject if appointment.hasServiceQuestions is true, and to ReviewAndConfirmEntryDataObjectFactory.create if not. All of these named arguments are now stale. The same kind of rename runs through the codebase. Dialog button data takes onClick, and the no-preference staffer item takes isSelected, onClick and resourcesResolver. So this file fails to build rather than behaving wrongly.

The fix is to rename each argument to the name its callee now expects. For RadioParams that means selected and onClick, including inside the copy call in the selection update. The list item takes label and paragraph. The address payload takes zipcode. Both navigation targets take draftId and versionId. I am not adding adapters, overloads or deprecated aliases on the shared types. Other call sites are being moved to the new names too, so keeping two spellings would only prolong the mismatch. The values passed stay the same: bookingId goes into draftId and version goes into versionId.

There are a few details to watch. The builder for the new-address option has its own local parameter named isSelected. That parameter stays as it is; only the argument name it feeds changes to selected. The source field is still account.zipCode, so only the left-hand name changes, and the null fallback to an empty string stays. The new-address option has no paragraph, and that stays true. The remaining arguments to the navigation targets, such as businessId, listingId and bookingSource, keep their names in the lines I am touching. I still need to check the parts of those calls that follow, and any other use of these types in this file, against the new signatures.

Since behavior should not change, tests should pin down what users see. The profile option starts selected and the service option does not. The selection update leaves exactly one option selected, the one matching selectedId. Each option shows its title string in the right slot, and the profile and service options show their address text in the right slot. The saved address carries the account's zip code, or an empty string when it is null. Navigation goes to the question form only when service questions exist, and to review-and-confirm otherwise, with the draft id and version passed through unchanged.